Request parameter maps (and a few other objects) are built through a weak reference that is dereferenced right away. This adds nothing and, if the object is collected before the dereference, the request code can crash with a null. Parameters should be built reliably.

In this fragment, both the unfollow request and loadTopics build their HttpParams as `new WeakReference<>(new HttpParams()).get()`. Between construction and get(), the new map is only weakly reachable. A collection in that window would hand back null, and the next put("token", ...) would throw. The wrapper gives no memory benefit, because the local holds a strong reference right after. The fix is to construct HttpParams directly. The same pattern is cleaned up across the other fragments, activities and dialogs, including Bundle and ApiRequest instances, though ShareDialog still builds its PaymentDialog through a WeakReference. Field-held params, as in AllOrderFragment, follow the same rule.

Once this is done, the WeakReference import here needs a look and should go if nothing else in the file uses it. Request behaviour stays the same. The same keys are put, and the topic is still read by position at confirm time. A test should check that loadTopics and the unfollow call send the expected token, topicid and person keys, with no null-handling path.